The registry that forwards lifecycle start, stop and destroy events to its registered listeners is not actually hooked into the AndroidX lifecycle machinery. It refers to lifecycle states and events through names that are not the library's own, and it does not present itself as a lifecycle observer. As a result it cannot be added to a real Lifecycle, and its annotated callbacks are never dispatched. The registry should work directly against the AndroidX Lifecycle API so listeners reliably receive start, stop and destroy notifications from real activities and fragments.

Today LifecycleObserverRegistry keeps a HashSet of listeners and a Lifecycle reference. On register it adds the listener and replays the current state at once: onDestroyed if the state is DESTROYED, onStarted if the state compares at or above STARTED, otherwise onStopped. Its onStart, onStop and onDestroy methods iterate a snapshot from MediaTypeParser.snapshot so listeners can change the set during the callback, and onDestroy ends by removing itself from the owner's lifecycle. The problem is that none of this is wired to AndroidX. The constants are spelled LifecycleState and LifecycleEvent rather than Lifecycle.State and Lifecycle.Event, none of the androidx.lifecycle types are imported, and the class only implements ListenerRegistrar and ListenerUnregistrar. Without the LifecycleObserver marker, the annotation-driven dispatch never picks the class up. The removeObserver(this) call in onDestroy also only makes sense if the registry is an observer.

My fix is to import Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent from androidx.lifecycle. I will add LifecycleObserver to the implemented interfaces and point every state and event reference at the nested Lifecycle.State and Lifecycle.Event enums. An alternative is DefaultLifecycleObserver with overridden methods, but the existing methods already take a LifecycleOwner and carry OnLifecycleEvent annotations. Keeping the annotation style changes the least. The STARTED comparison keeps its >= 0 meaning, so RESUMED still counts as started.

Elsewhere, whoever constructs the registry probably needs to call addObserver with it, and that still needs a look. Tests should attach the registry to a test LifecycleOwner. They should check that ON_START and ON_STOP reach every listener, and that a listener registered after STARTED or RESUMED gets onStarted immediately. After DESTROYED a new listener should get onDestroyed, and the registry should detach itself from the lifecycle on destroy.